Tapping a link inside the in-app web view sometimes opens the audio or video player when it shouldn't. Any URL that merely contains ".mp3", ".ts" and similar anywhere, such as in a query string or a host name, counts as media. Also, the loading spinner stays stuck on after a player opens, because no page finishes loading to clear it. Only real media links should open a player, and the spinner should run only while a page is actually loading.

Right now shouldOverrideUrlLoading turns the spinner on before any checks. It then uses plain url.contains tests for ".mp3" and the video extensions. So ".ts" matches things like a query string or other text holding that substring. Also, when openPlayer or the video player takes over, webActn is true and the spinner stays on with no onPageFinished to clear it. I'll parse the link with Uri.parse and take its path. String.valueOf guards against a null path, which turns into "null" and matches nothing. Then I test path.endsWith for each extension, so queries and fragments no longer count. The "appyet.video:" prefix check stays on the full url, since it is a scheme-like prefix and not a path ending.

For the spinner, I'll drop the early setRefreshing(true) and, just before returning, call setRefreshing(!webActn). That way it stays on only when the WebView loads the link itself. The case checks stay as they are, so ".MP4" and ".TS" still match but mixed case does not. The other activity that overrides URL loading and FeedDetails use the same substring checks and need the same path-based matching. A test should pin down that a link with ".mp3" only in its query stays in the web view, and that the spinner is off after a player opens.